The release-flow test for the goods form only adds a single gallery photo to 图文详情 before publishing. It never covers the mixed case where the details hold both a picture and a text paragraph. Because of that gap, a regression where a paragraph gets uploaded or stored as an extra image, or where a text block breaks publishing, would go unnoticed. The test should publish details that contain one photo and one paragraph. It should then confirm that the resulting post carries exactly one image.

Right now addPhoto in ReleaseActivityTest opens EditMediaActivity from addImageTextItemBar. It goes through the first-use guides and picks one photo in the picker. It then reopens the editor with the photo, taps the guides again, and confirms with action_complete. The publishing test checks the goods type name and the attribute value, and then deletes the post. So the details only ever contain a single image block. Nothing in the test looks at how the post's images come out when other kinds of block sit next to the photo.

I'll extend addPhoto instead of writing a separate test, because the whole release round-trip through the server is expensive. After the guides, I tap llText in the editor and call settle so the new block gets laid out. Then I find the TextMediaView with AccountTestSupport.shown on the decor view and type "口沿完好" into its et_content. Using shown rather than a plain findViewById makes sure I get the visible text block, which probably matters if the editor keeps other template views around. I also need to import TextMediaView and update the Javadoc so it says a paragraph is added too.

The assertion goes right after the goods-type checks: PostsTestSupport.fetchPost(id).getImgs() should have size 1. Exactly one is the point. The photo has to be there, and the paragraph must not turn into a second picture. The cleanup through deletePost stays where it is, after the assertion.